The result handlers in our list fragments unpack callback params into locals named `temp` and `temp2`. In UserLabelFragment's label-list handler, `temp` holds the post list and `temp2` holds the tag list, so you have to count param indexes to tell them apart. I'd like these locals named for what they hold across the list fragments, so the handlers read clearly. Behaviour should stay exactly the same.

In UserLabelFragment, when the result is for `CommandHelper.URL_USER_LABLE_LSIT`, a refresh casts `params[1]` to a list of PostModel and `params[2]` to a list of TagsModel, stored as `temp` and `temp2`. It clears `dataList` and `listTag` and refills them. It shows `hListView` only if the tag list is non-null and non-empty; otherwise it shows the no-data panel. A load-more only appends `params[1]` to `dataList`, notifies the adapter and increments `pageIndex`. The names tell nothing, and `temp2` is the worst case, since it is a different type from `temp`. I'll rename them to `posts` and `tags` and make no other edits.

Other fragments follow the same pattern, so I'm applying the same rename there: `posts` for post lists, `adverts` in InformationListFragment, `messages` in HomepageMessageFragment and `news` in UserMessageFragment. Each fragment still needs a look for any remaining `temp` uses in the same scope. I'm not touching the unchecked casts, the null check on tags, or the cases that don't null-check. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the visibility toggles, `pageIndex` incrementing on load-more, and the empty-tag no-data panel.